On the user profile screen, the celebrity-ranking badge shows the wrong picture for some positions. A user ranked 20th gets the 21st badge, every rank after that is shifted by one, and rank 30 cannot be shown at all. Each rank from 1 to 30 should show its own matching badge image, with the rank text beside it.

The peoorder array holds the ranking badge drawables, and the code picks one by parsing user.getRanking() and using it, minus one, as the index. The array jumps from people19 straight to people21, so it holds only 29 entries. The comment above the lookup already records this: ranking 20 shows people21, ranking 29 shows people30, and ranking 30 runs past the end of the array. The text "推手名人榜第N名" is built from the raw ranking, so the number in the text and the image stop matching from 20 on.

The fix is to put R.drawable.people20 back into the array in its place. The array then maps ranks 1..30 one to one onto people1..people30. I could offset the index for ranks above 19 instead, but that keeps the gap and still leaves rank 20 with no image, so restoring the missing entry is the direct fix. I need to check that a people20 drawable exists in the resources. I also update the comment to say 30 entries and 1..30, and drop the note about the offset. The lookup still has no bounds check, so anything outside 1..30 or non-numeric still throws. That is unchanged here.

A test should check that rank 20 shows people20, rank 29 shows people29, and rank 30 shows people30 without an exception.